Many view lookups across the SDK's UI classes still cast the result of findViewById explicitly, such as (Button), (EditText) and (ImageView). Modern Android makes these casts redundant, and they add noise and lint warnings. Remove the redundant casts without changing any behaviour.

In VerifyCodeFragment, onCreateView casts findViewById for the edit text and the two buttons. setVerifyCodeBtnClickListener does the same for ivPhone. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE marks them as redundant. The same pattern appears in SdkBindNameFragment, SdkRealNameAuthFragment, SdkLoginHeadFragment and TitleFragment, so I'm cleaning them all together instead of one file at a time. Lookups that pass a runtime identifier, such as Util.getResID or getIdentifier, infer just as well.

The only risk is the build setup. Dropping the casts needs a compileSdk of at least 26, and that still needs a look. I keep every cast where nothing is assigned to a typed target, because inference has nothing to work from there. Behaviour stays identical: a wrong view type still fails at the same point, and null checks like the one on ivPhone remain. A clean compile plus a quick smoke test of the verify-code and login screens is enough.